Robolectric runs none of the manifest's content providers, so Facebook's SDK is not started in tests. Today each test that touches Facebook code, or screens that share, has to remember to start it by hand. Every test should get a started Facebook SDK, just as it would on a device, without per-test setup that is easy to forget or to get wrong.

Right now HomeActivityTest's directGoogleAndFacebookAccountsLogOutToTheLoginScreen calls Robolectric.setupContentProvider for FacebookInitProvider with the "com.calrara.app.FacebookInitProvider" authority before signing up. FbActivityTest, LocationsOnMapActivityTest, MessagingActivityTest and ContactsActivityTest do the same. DetailPropertyActivityTest does it without an authority. The cause is that Robolectric does not run manifest providers. Calls.freshBackend already gives each test a fresh start, including setting WorkManager's delegate, so it is the natural single place to also set up FacebookInitProvider. Almost every test calls it first, so no per-class rule is needed. I keep the manifest authority so all tests see the same provider.

Once freshBackend starts the SDK, the call and the FacebookInitProvider import in this test are redundant, and so are those in the other test classes. The two InitializationProvider setups in the agent tests also go, since freshBackend already sets up WorkManager. I should still check that this test's path reaches freshBackend, probably through Portal.signUp, before Facebook is used. A test should pin down that a Facebook login logs out to the login screen without any local provider setup.